SetEmailPresenter and many sibling classes import and apply an annotation called `androidx.annotation.ah`. That name does not clearly mean anything, so readers and tooling can't tell these parameters are meant to be non-null. Make the non-null contract explicit under its standard, recognizable name.

Right now SetEmailPresenter imports `androidx.annotation.ah` and puts `@ah` on both constructor parameters, the EmailPromoView and the Context, before passing them to `super(view, context)`. The name `ah` is unclear. From how it is used, on a view and a context that a presenter can't work without, it probably expresses a non-null contract. I'll use the standard `androidx.annotation.NonNull` so the intent is readable and lint and Kotlin interop treat the parameters as non-null. The constructor body and its behavior stay the same. Only the import and the two annotation uses change.

A per-file alias or typedef would keep the odd name alive, so a straight rename is the better choice. The same `@ah` pattern shows up in RetryLoginPresenter, which this class extends, in the other login presenters, in DriverGlideModule, RecorderWrapper and DefaultNavView. All of them need the same switch, or mixed names will linger. Once every file is converted, I'll search the project for any remaining `androidx.annotation.ah` reference so none is missed. No test is needed beyond a compile check, because annotations don't change runtime behavior.